The end-ride result handler, a coroutine lambda, implements Function2 as a raw type. In invoke it also keeps the unit value in a local of type tf.y_2. It should build cleanly against the Kotlin function interfaces, with the unit value typed as kotlin.Unit. Its runtime behaviour must not change.

HandleEndRideResult extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the arguments, builds a fresh handler through create, and runs invokeSuspend with tf.y_2.a. It then returns that same value. The local holding it is declared as tf.y_2. tf.y_2.a is probably the kotlin.Unit instance, so that declared type likely does not match what the value is. Together with the raw interface, this is probably what keeps the class from compiling cleanly or without warnings.

I will give Function2 the type arguments Object, Object, Object. I will not use EndRideResult and Continuation there, because invoke takes and returns Object, and invoke already does the casts before calling create. Narrower type arguments would change the override signature and pull in bridge methods. I will also type the local as kotlin.Unit. Nothing else changes: the same object is passed to invokeSuspend and returned.

The same pattern appears in several sibling lambdas, including ReportIssueSuspend, WalletLoadHandler and ShowDialogSuspend, so they need matching edits. A test should check two things. The class should compile without raw-type warnings. Calling invoke should run the handler's body and return tf.y_2.a unchanged.